Tapping a section reference in paragraph text sometimes opens the wrong section or subsection, or nothing at all. For example, a reference to "Section 1.05" doesn't reach section 1.05. A reference should open only the section or subsection whose number matches exactly. A whole-number section such as "Section 4" should still open section 4, and the behaviour should be the same across all the paragraph adapters.

In ParagraphItemAdapter2, both the constructor's sectionNum and the click matching strip ".0" with replace(".0", ""). That removes the text anywhere, not only at the end. A section number printed as "1.05" becomes "15", so "Section 1.05" can never match it. A "3.05" passed in as sectionNumber is also mangled. The intent, stated in the comment, is only to drop the trailing ".0" that a whole float like 4.0 gets when printed, so removeSuffix(".0") is the right tool in the init block and in the section lookup.

For subsections, sectionnum is compared against the clicked text, which probably means it is already a string such as "1.2.1". There is no float ".0" artefact to undo there, so I'll compare directly with equality. Stripping would only create false matches. I'm keeping the string comparison for sections rather than parsing the clicked text as a float. Parsing would make "1.10" equal 1.1, and a reference to 1.10 shouldn't open 1.1. The sibling adapters need the same treatment. A test should bind each adapter to text citing 1.2, 1.2.1, 1.05 and 1.10. It should check that the first three open their exact targets and that 1.10 opens nothing.